The parcel serialization classes keep their reader, writer and enum-class lookup tables in `collection.ClassMap`, a project-local map type. These tables should use the standard AndroidX map instead, so the code relies on a maintained library type rather than a custom collection.

Today `ParcelSerializer` exposes three public final fields, `readers`, `writers` and `enumClasses`. Each is typed as `collection.ClassMap` keyed by String. The constructor takes all three maps in that type. `ParcelWriterReader` passes its maps through to it, and its single-argument constructor creates three fresh `ClassMap` instances. The need is to swap this custom map for `androidx.collection.ArrayMap`, which is a standard keyed map suited to small tables like these. I am not adding a wrapper or an adapter around the old type, because that would keep the custom type alive.

Because the fields and constructor parameters are public, the type change ripples outward. Every subclass and every caller that builds or reads these maps has to switch too. That includes `ParcelWriterReader` and probably other files that still need a look. Whatever methods callers used on `ClassMap` must have matching `ArrayMap` methods; I still need to confirm that. A test should round-trip values through `ParcelWriterReader` and check that the reader, writer and enum lookups still resolve.